In talk mode, every time a new clip plays, the earlier players in the list are only stopped. They are never released and never taken out of the list, so native media resources pile up over a session. Players that are stopped should be freed and dropped from the list.

Today there are two loops over mymediaplayerlist in TalkmodelManager. The first runs before a new mediaPlayer is added and started, and the second sits in another code path. Each loop calls stop on the earlier players and catches IllegalStateException. Nothing is ever released, and the list is never cleared, so it keeps growing and keeps references to dead players. Android MediaPlayer holds native decoders until release is called, so long talk sessions probably leak them.

The fix is to call release on each player inside the loop, placed after the try/catch so it still runs when stop throws. After the loop I clear the list, which means only the new mediaPlayer is added back in the first path. I could remove entries while iterating, but that would clash with the index-based loop. Clearing after the loop is simpler. I should check whether anything else keeps a reference to a player it might reuse. A test should show that the list size stays at one after several plays, and that the old players are released.